Code that shows localized text refers to the localization key type by a name with a dollar sign in it, LanguageManager$L10nKey. That is awkward to read and write, and unlike every other type the code uses. I want every caller, including the logout dialog, to use the key type under a plain, ordinary name. The keys and the text shown must stay exactly the same.

Right now the logout dialog imports com.app.alphax.manager.LanguageManager$L10nKey. It passes three of its constants to localizer.translate: confirmLogoutQuestion for the message, logoutNeedRelogin for the subtitle, and confirmLogoutBtn for the confirm button. Each call sits behind a null check on its view. Nothing is wrong with how it behaves. The problem is the type's name: it is unclear why it carries a dollar sign, and it stands out from everything else. I could have referred to it as a nested type under LanguageManager, but I'd rather give the enum its own top-level L10nKey in the same package, so callers import it directly.

This is a rename and nothing more. The constant names, the translate and format calls, and the null checks all stay as they are. The hard part is that the rename has to reach every file at once. ProfileActivity, HomeListUpdater, NoticeActivity, FrameDownloadRunnable, SoundPackAdapter, DeviceClickListener and probably more all use the old name, and any file that still uses it won't compile. The main check is a clean build with no references to the old name left anywhere. After that, opening the logout dialog should still show the same three translated strings.